The chunked uploader misbehaves in three ways. A task whose split-file list is empty, not missing, never gets split again. Byte ranges for files over about 2 GB come out wrong. Unexpected exceptions are dropped, so the task hangs in its current state and the listener is never told. Large-file uploads and failure reporting need to work reliably.

In TaskRunnable, splitting is skipped whenever splitFiles is non-null, so that a resumed task reuses its temp files. A task restored from storage can come back with an empty list, though, and then no parts exist and nothing uploads. I'm switching the check to isNullOrEmpty so an empty list also triggers the prepare/split step. The Content-Range string multiplies taskConfig.fileSplitLength by index. That product is probably Int, since I'm adding toLong, and it overflows once the offset passes Int range. Sizes like 5000000000L are plausible here. Widening to Long before the multiply fixes both the start and the end of the range.

The generic catch (e: Exception) is empty, so any non-TaskException failure is swallowed. I'll set STATUS_ERROR, notify statusManager, and call taskingListener.onError so the manager can move on. The TaskException branch should also call onError after handleException. Tests should check ranges against a mock server, including the last part, resume behaviour, and that the error path reaches listeners.